The check that decides whether a "major.minor.patch" version is newer than 1.0.161 compares each part as text, so it gets multi-digit parts wrong. For example, "1.0.99" counts as newer because "9" sorts after "1", while "1.0.1000" does not count as newer. Callers rely on this answer to gate behaviour by version, so it should compare each part as a number. Null or empty input should still return false, and 1.0.161 itself should not count as newer.

Today `isNewerVersion` splits both the input and the fixed "1.0.161" on "." and chains `String.compareTo` calls across the major, minor and patch parts. Lexical order is only guaranteed to match numeric order when the parts have the same length. That is why "99" beats "161", and why "1000" loses to it. The structure of the condition is fine: it is newer if the major part is greater, or the major is equal-or-greater and the minor is greater, or both are equal-or-greater and the patch is greater. So I'll keep that shape and only change what is compared. A small private `part(list, index)` helper that does `Integer.parseInt` on the indexed piece keeps the condition readable, and I'll correct the comment above the method to say the parts are compared as numbers. At the same time I'll switch the split call from the unclear `k_2.M` to `StringsKt.split` with `ignoreCase` false and `limit` 0, matching how other classes now call it.

Parsing brings a new failure mode. A non-numeric part such as "1.0.161-beta" now throws `NumberFormatException` where it used to compare as text. A version with fewer than three parts can still hit an index error, as it could before. Both probably deserve a look at what callers actually pass. Tests should cover "1.0.161" → false, "1.0.170" and "1.1.0" → true, "1.0.99" → false, "1.0.1000" → true, "2.0.0" → true, and null or empty → false.